Unbanning or unmuting a player doesn't always work. If the player's name ended up in Banned_Players or Muted_Players more than once, the command removes only one entry. The player stays banned or muted even though the server announces otherwise. Unban and unmute should clear the player completely, however many entries exist.

The unban branch and both unmute branches follow the same steps. They call getConfig().getList() for "Banned_Players" or "Muted_Players", call list.remove(players.getName()), and then saveConfig(). List.remove(Object) removes only the first equal element. The existing comment in the unban branch says this directly: if the name was added twice, one copy stays. The ban and mute paths probably don't check for an existing entry before appending, so duplicates build up. One unban then leaves a stale entry, and the player is still blocked.

I'll use list.removeAll(Arrays.asList(players.getName())) in all three places. It clears every matching entry in a single call and keeps the rest of the flow as it is. Looping remove() until it returns false would also work, but it adds more code. Stopping duplicates at ban/mute time would not fix config files that already contain repeated names. The file needs a java.util.Arrays import, which I still need to check. A test should ban a player twice, unban once, and then confirm the name no longer appears in the saved list. It should do the same for mute and unmute, including the display-name match branch.